Several mob and item classes carry needless noise: drops are built by wrapping an item in a throwaway stack only to pull the same item back out, and arithmetic is full of casts that change nothing. In the despair creeper this makes the drop code, the flash-intensity formula, the ignite sound call and the explosion radius harder to read than they need to be, and a list is declared empty and then reassigned. I want these spots tidied so the code says what it means, with no change at all to drops, timing, sounds or explosion reach.

In the despair creeper's drop logic, when the looting-scaled roll passes (0.1F + 0.1F * looting), it calls func_145779_a with new ItemStack(Items.field_151153_ao, 1, 0).func_77973_b(). That builds a stack only to ask it for its item, which is the same item reference it was given. Passing Items.field_151153_ao straight in yields the identical drop. The same pattern appears in the assassin spider's two drop cases and in the Glory crafting material, so I'll treat them alike, and the spider no longer needs its ItemStack import. Corona is different: its source is a block, and the stack there converts it to item form, so that one stays.

The flash-intensity method casts lastActiveTime, the difference timeSinceIgnited - lastActiveTime and fuseTime - 2 to float. Because partialTicks is a float, the product is already promoted to float, the sum follows, and dividing a float by the int fuseTime - 2 is still float division. Dropping the casts leaves the value unchanged, including the point where it reaches 1 before the fuse ends. I do need to confirm these fields are integral or float, not something where promotion would differ.

The ignite sound passes the creeper's position fields with (double) casts before adding 0.5D. Those fields are probably already doubles, and adding 0.5D forces double arithmetic anyway. In the explosion, radius is computed as (double)(this.explosionRadius + 1.25D); the inner sum is double because of the 1.25D literal, so the outer cast is dead. The entity list is declared null, then assigned on a later line with nothing between but the target declaration; folding it into one declaration is clearer and keeps the raw List type as it is.

Elsewhere, the spawn egg's (IEntityLivingData) null cast is only needed if func_110161_a is overloaded, so I should check that before removing it along with its import, and the Tyrfing motion assignments lose outer (double) casts whose float results widen on assignment anyway. A test would pin down that the creeper still drops the same item at the same odds, that flash intensity for given ticks and partialTicks matches the old values, and that the explosion radius stays explosionRadius + 1.25, doubled when powered.